The debug handlers that step the tuned timing range up and down, and the setter for that value, still name their variables and parameter after an older "close to perfect time" idea. The names should say "timing range" so the code matches the field and screen element it works on. Behaviour stays as it is.

In PlayActivity, addTimingRange and subtractTimingRange read the number from the tuned_timing_range debug text. They parse it with Long.valueOf and write it back 5 higher or 5 lower. The local variable that holds it is called closeToTime. In TvcDebug, setTunedTimingRange takes a parameter named tunedCloseToPerfectTime and stores it in tunedTimingRange. These names probably come from an older concept. They now mislead anyone reading the timing-range code, because the value really is a timing range.

I will rename the local to timingRange in both handlers and the setter parameter to tunedTimingRange. The setter already writes through this., so the shadowed name is fine. These are local and parameter names only, so no callers need to change. The parsing, the ±5 step, the %d formatting and the empty catch for bad input all stay the same. There is nothing new to test. The existing behaviour should hold: pressing add or subtract changes the displayed value by exactly 5, and non-numeric text is still ignored.